The expander-creation code in AofExpander, and a few small setters around it, use terse local names: e, e10, e20, egl10, t, target, dep. With three expander kinds (GLES 2.0, GLES 1.0, GL10) held side by side, it is easy to misread which local ends up in which field. The texture id and target are also copied into one-letter aliases for no clear reason. I want the locals renamed so each says what it holds, with the aliases dropped in favour of the fields themselves. Behaviour must not change at all. This is purely for readability during later work on this class.

createExpander currently declares three nullable locals, e20, e10 and egl10, one per expander family. It copies mTextureID into t and mTextureTarget into target, and turns mDepression into dep with a fallback of 27.5f when the value is NaN. For non-ES2.0 contexts it accepts only EXPAND_MODE_PANEL and EXPAND_MODE_PANEL_OLD, then builds an OldPanelExpanderGLES10 or OldPanelExpanderGL10. For ES2.0 it switches on mExpMode to build one of several GLES20 expanders and calls initialize. It then publishes all three locals under synchronized(this) and replays the kept settings.

The problem is readability. The names e10 and egl10 differ by a couple of letters yet map to mExpGLES10 and mExpGL10, and e20 maps to mExpGLES20. When the three are assigned together inside the synchronized block, a swap is hard to notice. I plan to rename them expGLES20, expGLES10 and expGL10 so each matches its field suffix, and dep becomes depression. The smaller methods dumpVersion, setBGColor, setViewMode and getLimitedPosition each use a local called e. I will rename it to expander so the class reads the same throughout.

I am dropping t and target rather than renaming them. They are plain copies of mTextureID and mTextureTarget taken at the start of the method, and neither field is written anywhere inside createExpander. Passing the fields straight to the constructors therefore gives the same values, and one layer of indirection goes away. I am keeping the depression local because it is not a plain copy: it carries the NaN fallback, and HalfEqrectExpander needs that defaulted value. The later setEisMargin branch deliberately reads mDepression again and checks Float.isNaN, so that it only applies a margin when a depression was actually set. That check must keep reading the field, not the defaulted local, or the meaning would change.

Edge cases to keep intact: the RuntimeException messages for a non-ES2.0 mode and for an unknown mode, and the order of operations. That order is initialize before publishing, setBGColor and setViewMode before the EIS and lens calibration, changeSize only when mWidth and mHeight are both positive, front aspect and rotate only for EXPAND_MODE_NONE, and then scale and position. getLimitedPosition still snapshots mExpGLES20 under the lock and calls it outside. The EqRectExpanderGLES20 and DualGlobalExpanderGLES20 constructors take the sphere type (and, for DualGlobal, the lens type) first, so the argument order there has to be kept exactly when substituting the fields.

Nothing outside this file should need to change, since only locals are renamed and no signature moves. It is still worth a quick search to confirm that no other method in the class relies on the old short names in comments or nearby code.

For testing, behaviour should be identical, so existing tests for mode selection should pass unchanged. A useful check is that each mode still yields the same expander class on the right GL version. Unset depression should reach HalfEqrectExpander as 27.5f without triggering setEisMargin, while a set depression should give a margin of mDepression + 90. The fields should also be populated correctly: for a GLES10 context only mExpGLES10 is non-null, and for GL10 only mExpGL10.